The ACIS reader/writer library this module builds on has renamed several of its public types, and the blend surface class no longer compiles against it. The old support, labeled-enum, interval and token-output types it uses are gone, and the enum callback it implements has a new interface and method name. I want the blend surface updated to the current library API so the module builds again. Reading and writing must behave exactly as before, including the radius-type names where "single_radius" is still accepted on read but never written.

The blend surface class reads and writes its body through the library's old vocabulary. Both supports are held as AcisSupport, the U parameter range and valid interval are AcisInterval, write and writeBody take an AcisTokenOutput, and the nested RadiusType enum implements AcisLabeled through a describe(int version) method that returns primaryName(version). None of these types exist in the library any more, so the class has to move to their replacements. The base class SubSurface is moving at the same time: its interval fields become de.torrino.acis.Interval and its writing hooks take an AcisWriter. That means the overrides here must change their parameter type, or they will stop overriding anything.

The mapping is one-to-one. AcisSupport becomes BlendSupport, for the two final fields and for the public getLeftSupport and getRightSupport return types. AcisLabeled becomes IndexNameResolver, and describe becomes nameOf with the same int version parameter and the same body. AcisTokenOutput becomes AcisWriter in write and writeBody. AcisInterval becomes the library's Interval, constructed from the token input exactly as before. I write that one fully qualified as de.torrino.acis.Interval and do not import it. The sibling surface classes do the same, probably because a bare Interval would clash with another type that the package can see. Qualifying it keeps the reference clear either way, and it keeps the whole surface family consistent.

I could think about keeping thin adapter types under the old names, so the class body stays untouched. That would only hide the rename, and it would leave two names for one concept across the module. The other subclasses are switching straight to the new types, so I do the same here and avoid a half-migrated hierarchy.

Nothing in the parsing logic should move. The version gates stay as they are. At VERSION_INTERVALS or later only uParamRange is read. Below it, the old layout reads uInterval, uParamRange and vInterval, followed by closedU and closedV. At VERSION_FIT_DATA or later the valid interval and the fit fields are read, including the knot count that read() later uses. The order of the interval constructions matters, because the stream has no field tags, so I change only the type names and leave every call in place. In RadiusType, the alias handling has to survive the interface swap. OneRadius still accepts "single_radius" on read, and nameOf still returns the primary name, so "one_radius" is what gets written.

The getters' return type changes, so any caller that stores getLeftSupport() or getRightSupport() in an AcisSupport variable will need updating. That still needs a look across the module. The imports also need tidying: the unused old ones go and the new ones come in, so the file compiles without warnings about missing types.

For tests, I want round-trip coverage of a blend surface subclass on both sides of VERSION_INTERVALS and VERSION_FIT_DATA. The written tokens should match the input, and the intervals should land in the right fields. A focused check on RadiusType should show that nameOf gives "no_radius", "one_radius" and "two_radii" for the three constants, and that reading "single_radius" yields OneRadius. That pins down that the interface rename kept the name mapping intact.